The host-configuration class that supplies base URLs, and the result type nested in VpnReporter, are being renamed throughout the app. The server list fetch task still refers to ApiHostConfig and VpnReporter.ApiResult, so once the rename lands it stops compiling and the server list cannot be fetched. The task should follow the new names and keep its current behaviour: the same request, the same way of deciding success, and the same logging. Servers must keep loading exactly as they do now.

Right now the task builds its request from ApiHostConfig.getBaseUrl(context) plus "/servers", adds the common parameters through VpnReporter.addCommonParams, and runs the call with FirebasePerfOkHttpClient.execute. It wraps the outcome in VpnReporter.ApiResult. With a body, success follows httpResponse.isSuccessful() and the parsed JSONObject is kept. With a null body, or on an IOException or JSONException, success is false and json is null. VpnReporter's nested class is becoming ContactPaymentResult, and the config class is becoming LanguageTags, which keeps getBaseUrl. The old names will no longer exist, so every reference here has to move over.

I could keep a thin ApiResult subclass or a forwarding config class so this file needs no edits. But that leaves two names for one thing, and the connection-info, contact-payment, heartbeat and connection-state code are all switching to the new names directly. A plain rename keeps things consistent. The name ContactPaymentResult reads oddly for a server-list response, and it is unclear why it was chosen. It is still the shared type, so I use it as it is and do not add a new type for this one task.

Nothing about behaviour should shift. The success flag still comes from the HTTP status, unlike the connection-info task, which passes true whenever a body parses. The failure branches still produce false with null json, and the later code still logs unknown unless an error status came with a JSON body. A test should pin down that the URL is the base URL plus "/servers" with the common parameters. It should also check that a non-2xx response with JSON gives success false with json set, and that a null body or invalid JSON gives false with null json.